The lesson response serializers, such as LessonWordResponseSerializer and LessonReadingResponseSerializer, do not line up with the kotlinx.serialization API that they implement. Their getDescriptor return type is ItemSet, the local in serialize is typed as a project Encoder, and one of them imports a project FloatSerializer. As a result they fail to type-check against the library. They should be written in terms of the library's own encoder, descriptor and primitive serializer types so they compile and behave as real GeneratedSerializer implementations.

Right now LessonWordResponseSerializer declares getDescriptor as returning ItemSet, even though the field it returns is a PluginGeneratedSerialDescriptor. The serialize path assigns the result of encoder.beginStructure to a variable typed as reader.Encoder. It then calls encodeLongElement and encodeStringElement on that variable. Those are CompositeEncoder methods, and beginStructure in kotlinx.serialization returns a CompositeEncoder, so the declared type is wrong. The serializer also imports serializers.FloatSerializer where the library's kotlinx.serialization.internal.FloatSerializer belongs, next to the BooleanSerializer and LongSerializer it already uses.

I'll switch the imports to kotlinx.serialization.encoding.Encoder and the internal FloatSerializer. getDescriptor gets the fully qualified SerialDescriptor return type, and I'll fully qualify it rather than import it because the ItemSet import stays and I don't want to disturb anything else still relying on it. The local in serialize becomes a fully qualified CompositeEncoder. The field order and the indices written in serialize don't change. LessonReadingResponseSerializer needs the same Encoder, getDescriptor and local-variable edits. That includes its quirk of writing contentId at index 1, which it comments as the lesson_id key; I'll leave that alone here. Other generated serializers may still use project-local or oddly named types and probably need the same review. A test should round-trip a LessonWordResponse through Json and check that id, lessonId and name come back at their positions, with the float field decoded through the library serializer.